When a media search runs over a collection that defines its own media fields, the fields the search criteria ask for, such as the processed date, are silently dropped. Callers need both sets of field values on each result.

Today SolrMediaSearchDao picks one list of fields. If the collection has a non-empty list of media fields, it uses only that list. Otherwise it uses the criteria's fields, or an empty list when there are no criteria. So a caller that asks for an extra field through the criteria gets it only when the collection defines no fields of its own. That is probably why something like the processed date goes missing from results, for example in harvesting. The fix is to build the list from both sources: the collection's fields first, then the criteria's, skipping whichever is null.

A field can appear in both sources. The loop after this point already keeps a `done` list of names, which probably stops a field from being emitted twice, but I should confirm it keys on the same identifier. The old code also never null-checked `criteria.getMediaFields()`, so a null list there probably failed; the new code guards it. A test should run a search on a collection that has fields, with criteria asking for one more field, and check that the values for both sets come back.